The lineup field view and the container that hosts it use ConstraintSet methods with unclear single-letter names (h, l, k, i, n, b, plus a direct edit of the internal `e` map). They also lean on helpers (`bindChildViews`, `isPortrait`, `screen.isLandscapeLayout`) that the project is moving away from. The code is hard to read and hard to keep building. The layouts should be written against the named ConstraintLayout API and the project's current view helpers. The field image, the two player lines and the portrait/landscape arrangement must come out as they do today.

Today `LineupView` builds its layout in code. It adds a field image and two line containers, `leftLine` and `rightLine`, clones its own constraints and pins the image's top, start and end to the parent. In landscape it chains the two lines across the parent. In portrait it gives them negative padding and chains them across the field image instead. Every step goes through one-letter ConstraintSet calls. From their arguments, `h(this)` clones, `l`/`k` set width/height, `i` connects two sides, `n` builds a horizontal chain, and `b(this)` applies. The data setter fills each line through `bindChildViews(parent, count, adder, binder)`.

I want each opaque call mapped to its named counterpart: `clone`, `constrainWidth`, `constrainHeight`, `connect`, `createHorizontalChain` and `applyTo`. The old chain call takes only the two anchor ids, so the named version has to spell out the anchor sides as `ConstraintSet.LEFT` and `ConstraintSet.RIGHT` and pass `CHAIN_SPREAD` as the style. The ids and weight arrays stay the same. I could swap every numeric side (3, 4, 6, 7) for its constant too, but for `connect` I keep the numbers: the calls resolve the same either way, and that keeps the rewrite narrow. The 0 passed as a dimension is MATCH_CONSTRAINT, so the lines still stretch between their top and bottom constraints.

The row filling moves from the free `bindChildViews` to the extension `createRows` on the parent, called with the same count, `LeftLineAdder` and `LineRowBinder`. `LineRowBinder` does the same for each player row, so the two calls have to change together. The `isPortrait()` helper goes away, and I read the orientation from `context.resources.configuration`. Because the test is "not ORIENTATION_PORTRAIT", an undefined or square configuration lands in the landscape branch. That is a small edge I want to keep in mind, and I am not sure the old helper treated it the same way, so it needs a look.

The player number background is the part I am least sure of. The old code resolved `juve_black` from the shared resources module through `getColorCompat`. The replacement reads `R.color.juve_black` from the app module and passes it through `dpToPxInt`. Judging by its name, that helper does a dimension conversion and does not look up a color. So before relying on it I need to confirm what `dpToPxInt` actually returns, and whether this resource exists in the app module. Otherwise the badge color could silently change.

The hosting container, `LineupsConstraintLayoutView`, gets the same treatment. It replaces `e.remove(id)` with `clear(id)`, uses the named width, height, ratio and connect calls, uses property syntax for `playerClickListener`, `data` and `offset` on `LineupView`, and calls `isLandscapeLayout()` from its new package. Its listener is still read only when data changes, as the existing comment there says. Any other callers of `bindChildViews` or the old helpers probably need the same move.

A test should check the resulting constraints rather than pixels. In landscape, the two lines should form a spread chain anchored to the parent's left and right. In portrait, they should chain to the field image, with the left line padded to 30dp start and -210dp end and the right line padded to -120dp start. Both lines should be match-constraint and tied to the top and bottom. Setting `data` should produce as many rows as there are home and away player groups, and a null lineup should empty both lines. A check on the number badge's background tint would catch a wrong color.